The Branch deep-link handler no longer matches the interface it implements. Its link-opening entry point takes nullable remote id and referring link, and it records the pending navigation through setter calls. It should accept non-null values and assign the pending source and URL as plain properties. This keeps deep-link launches compiling and behaving as before.

Right now openRemoteLink takes a nullable remoteId and referringLink. Inside a with block on FlipboardManager.instance, it calls setPendingNavFrom("branch_deep_link") and setPendingUrl(referringLink), and only then builds the enter/general usage event typed branch_deep_link. The BranchHelper contract and the pending-navigation fields are probably being reshaped alongside this. That would explain why the nullable override and the Java-style setter calls no longer line up: a Kotlin property can be assigned directly, and an override has to match the interface's non-null parameter types. So I'll make both parameters String and assign pendingNavFrom and pendingUrl inside the existing with block. The comment's ordering promise still holds, because the fields are set before the event is submitted.

Callers that could pass null need a look, since the values would now have to be checked before the call. A test should open a link with a known id and URL and check two things. First, pendingNavFrom equals "branch_deep_link" and pendingUrl equals the link. Second, exactly one event is logged.